The address screen's waypoint views are being renamed, probably so each field's name matches what the view actually is. The runnable that fills in the waypoints still uses the old field names. It needs to write waypoint names and toggle the add-waypoint control through the renamed fields. Waypoint display behaviour must stay exactly as it is.

When there is at least one waypoint, this runnable shows lytWaypoints1 and puts the first waypoint's getDisplayName(true) into the first waypoint field. If there is more than one waypoint, it also shows lytWaypoints2 and fills the second field; otherwise it hides lytWaypoints2. It hides the add-waypoint control only when there are exactly two waypoints and makes it visible otherwise. The fields it uses on ActAddress are getting new names. Until the references follow, this class probably won't compile against the activity.

I'm only switching the four references to the new names. The branching stays as it is: the == 2 check keeps the control visible for three or more waypoints, and the comment says that with no waypoints the control keeps whatever visibility it had. I still need to check the rest of the project for other uses of the old names. A test should cover one, two and three waypoints. It should check which layouts are visible, what text ends up in each field, and that the add control is gone only at exactly two.